Nearly every request method in the auth module's Retrofit service is declared with short, unclear type names: a return type `d_2` and an upload body type `h0`. Every caller has to chain equally unclear `w`/`m`/`u` calls. The code is hard to read and hard to check against the RxJava and OkHttp APIs it relies on.

The service should use the standard observable and request-body types, so callers can use the normal scheduling and subscribe calls. The area repository also needs to fetch the open-service city list, filtered by business type, through the auth service rather than the main module's service.

Today every method in `AuthService` returns `d_2<...>`, imported from `h.d_2`, and `uploadImags` takes its multipart body as `h0` from `e.h0`. These names are unclear. Callers such as `CarAuthManager` and `AreaRepository` drive them with `.w(h.s.a_2.c()).m(h.l.c.a_2.b()).u(observer)`. From how they are used, `d_2` is probably the RxJava 1 `Observable` (package `rx`) and `h0` the OkHttp `RequestBody`. The chain probably amounts to subscribing on the IO scheduler, observing on the Android main thread, and then subscribing. Nobody can confirm that by reading the code, and every new call site copies the pattern blindly.

I plan to declare the interface directly in terms of `rx.Observable` and `okhttp3.RequestBody`. The paths, `@FormUrlEncoded`/`@FieldMap` annotations and result wrappers (`BaseResult`, `ResultObject`, `ResultArray`) stay exactly as they are. Only the declared types change, so the HTTP calls should be identical. I am choosing the real library types over keeping the odd aliases with a comment, because the aliases give the compiler nothing to check callers against. The real types let callers use the normal `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` names.

This only works if the call adapter registered in `RetrofitClient` produces RxJava 1 observables. It also requires `BaseObserver` to be something RxJava 1's `subscribe` accepts. Both still need a look before I rely on them. If either one is built on a different Rx version, the type change compiles here but fails at the call sites or at runtime.

There is also a missing capability. `AreaRepository` currently asks `MainService` for the open-service city list and the HuoYun variant. I want both to come from `AuthService`. The HuoYun method already exists there. Its comment notes that it shares a path with `driverAuthenticationHuoYun` but decodes the reply as `HuoYunAreaEntity`. I need to keep that separate declaration, because decoding into `AuthBackEntity` would drop the agent areas, partner, agent area and agent. The plain open-service city list does not exist in `AuthService` yet, so I will add a form-encoded POST that returns `Observable<ResultObject<AreaEntity>>`. Its parameter type will be `Map<String, String>` rather than `MutableMap`, since the repository only builds a `HashMap` and passes it in. The repository always sets `business_type` as a decimal string, and any filters it adds conditionally must still go through unchanged.

The other callers move along with this. Every `CarAuthManager` chain switches to the readable operator names. `AreaRepository` changes its import and service class and uses the same operator names. Any other module that calls these methods with the old chain or stores the old types will stop compiling and needs updating. The same goes for code that constructs the upload body, which must now hand in an OkHttp `RequestBody`. The car-info screen and its view interface are being touched at the same time, and I should check that they still match whatever `CarAuthView` declares.

For tests, I would run the interface against a mock web server. Each method should hit its path with form-encoded fields and decode into the declared wrapper. The open-service city request should carry `business_type` as a string, for example "3". The HuoYun city list should decode agent areas and the nullable partner, agent area and agent. The image upload should send the given body unchanged. A caller-level test should confirm that results, failures as the `onFailure` message, and start/complete hooks still reach the `ICallback` on the main thread.